The live tab loads the root TV column but then shows nothing. Once loading succeeds, the status text just disappears and no channels appear. Users should see the live channel list under the live title once the column arrives, so the tab is actually usable.

Today ListFragment calls ColumnPresenter.loadTvColumn when it is first shown. When the result comes back, showColumns stores it in columns and hides the status view, and nothing else happens. There is no child content, so the tab stays empty. The channel page is now available as SettingsFragment. It takes its title from newInstance, injects itself through the parent ListFragment's component, and starts LiveChannelPresenter itself. So the parent only needs to host it in the liveListPages container, passing ChannelTitle.Companion.getLiveTitle() so the page loads the live list.

showColumns can run more than once, for example after a retry or a later reload. Before adding the page I check findFragmentById on the child fragment manager, so a page that has already been added is never added again. I use commitAllowingStateLoss because the result arrives asynchronously and may land after the state has been saved. A test should check two things: exactly one child page exists after repeated showColumns calls, and that page carries the live title.